The class that wraps an activity's view-building function as a ContentViewFactory is named ThemeDelegate, yet it has nothing to do with themes or delegation. That name misleads readers of every activity using it. It should get a name that says what it does, with behaviour unchanged.

Right now ThemeDelegate in the theme package only takes a function returning Any?, and its createView calls that function and casts the result to View. Its own doc comment already calls it "a content view made by the activity's own function". The name suggests theming logic that isn't there. I'll rename it to FunctionContentViewFactory, which pairs with the ContentViewFactory interface it implements and says it is backed by a function. I'll leave the package and the constructor signature alone, so lambdas, function references like ::createLayout, and binder objects such as LiveLayoutProvider or ConfirmServiceStopBinder still pass through unchanged.

Every caller has to move with it: the import and the constructor call in SendLogActivity, ColorPickerActivity, LiVeActivity, ConfirmServiceStopActivity, ExitReasonsActivity and AboutTheAppActivity. I should also search for any remaining references, for example in docs or other modules. Behaviour is identical, so a compile plus a quick launch of each screen is enough to check it.